The hardware control classes expose two public ways to bind a control to a target. One is the API's addBinding, which returns only a generic HardwareBinding. The other is a separate bindTo or bind method that returns the specific binding type. Callers and tests must cast and use the non-API name to get the typed result. The API method should return the specific binding type itself, with a single binding path.

Right now AbstractRelativeControl has a public bindTo that checks the target for null, checks canBindTo, and returns a RelativeHardwareControlBinding. Its @Override of addBinding just forwards to bindTo and widens the return to HardwareBinding. AbsoluteHardwareControlAdapter does the same with bindTo. HardwareActionBinder has bind and rebind, and its addBinding and setBinding delegate to them. These duplicate entry points exist only to get a narrower return type, which Java lets an override declare directly as a covariant return.

So I'll rename each bindTo or bind to addBinding, mark it @Override, and keep the specific return type. Rebind becomes setBinding and calls addBinding. Then I drop the forwarding methods and the now-unused HardwareBinding imports. The null check and the canBindTo check stay unchanged, so the exceptions thrown stay the same. The HardwareSurfaceTest that cast the knob and called bindTo must now call addBinding and still expect a BindingException. Any other caller of bindTo, bind or rebind probably needs updating too, and I still need to look for them.